The geocoding code compares HTTP response codes against a bare literal 200 in two places. It also wraps the reverse-geocoded address concatenation in a redundant pair of parentheses. Both make the code read less clearly than it should. Tidy these spots so the intent is obvious to the next reader. The behaviour must stay exactly the same, including the fallback to the error stream for non-OK replies.

Two request paths in GeocodingManager check `conn.getResponseCode() == 200`. On a match they read the input stream, and otherwise they read the error stream so the JSON error body still reaches onPostExecute. The literal is correct, but it is a magic number. HttpURLConnection already defines HTTP_OK for exactly this purpose, and `conn` is that type, so using the constant documents the intent at no cost. I'm not adding a local constant or a helper, because the platform name is the clearest choice and the branch structure around it stays as it is. Separately, the rAddress assignment wraps the whole string concatenation of path1 through path7 in parentheses. They change nothing, so I'm dropping them. The following replace calls, which collapse double spaces and turn "- " into a space, are untouched.

None of this changes behaviour. HTTP_OK is 200, and parentheses around a whole right-hand side don't affect evaluation order. I should confirm HttpURLConnection is already imported where these checks live; since `conn` is used as one, it probably is. No other files need changes. Any existing test of the reverse-geocoding path should still pass unchanged: a 200 reply parses from the input stream, a non-200 reply parses from the error stream, and a sample like number1 "12" with empty number2 and addition0 still gives "... 12 ".